In the translation settings, once a translation has finished downloading, the progress dialog hides its stop/retry button. If I then open the translation list again on the same settings screen and pick another translation whose download fails, the dialog says the download failed but offers no "try again" button. I am stuck unless I leave the screen. Each new download shown in that dialog should offer its stop button again, and a failure should offer retry, whatever happened to the previous download. The tests should cover a success followed by a failure and then a working retry.

In SettingsActivites, the download progress dialog is configured and then shown with progressDialog.show(). When a download completes, the negative button is set to GONE; the existing test checks this after the pickthall download reaches 100. Nothing sets that button back to visible. If the same dialog object is shown again for a second download on the same screen, the button stays hidden. The stop action is gone while it runs, and the try-again action is gone when it fails. The failed-download test never caught this because it ran on a fresh activity, where the button had never been hidden.

The fix I want is to make the negative button visible every time the dialog is shown. I will put that right after show(), because an AlertDialog's buttons probably do not exist until the dialog has been shown, so getButton before show() is likely to return null. I could instead recreate the dialog for every download, or undo the GONE in each place that later sets the button text. Recreating would disturb the dismiss listener and receiver setup that is attached right after show(). Patching each later path would spread the same fix across several branches. Resetting visibility at the single point where a download's dialog appears covers both the stop case and the retry case. I will leave a short comment saying why.

The tests have to follow the sequence in which the bug appears. I will merge the success test and the failure test into one: download en_pickthall successfully, hide the dialog with the positive button, then reopen the translation list on the same screen. To do that, the choose helper needs to keep the built activity in a field. The test can then find the PreferenceFragment under android.R.id.content and call open() on the "pref_trans_title" preference, which is a Translationperrence. I believe open() already exists and is usable from the test, but that still needs a look. After the reopen, the test idles so the list dialog has time to appear, then picks the second item.

For the failure, the old trick of putting a file where the translations folder should be no longer fits. The first download needs that folder in order to succeed, and swapping it for a file would throw away en_pickthall. Instead I will make the host unreachable. I will bind a ServerSocket on port 0, read its port, set http.proxyPort to that port, and then close it, so that probably nothing is listening there. A finally block restores the value to 18080, which the test setup appears to rely on. That restore also has to happen before the retry, so that the retry actually succeeds.

The assertions should pin down the exact regression. The title reads notdownload. The negative button is explicitly VISIBLE, which is the new check that fails today. Its text is try_again. After clicking it and running the download, en_yusufali exists. Finally, the old "already downloaded" check moves to the end. Choosing item 1 again starts no service, and because en_yusufali is now really on disk, that check no longer needs a hand-made empty file.

One edge case to watch: the progress dialog used in the second half must be the same object the first half captured. The retry assertion reads its buttons through the earlier progress reference. If the settings code ever built a new dialog per download, the test would be looking at the wrong one, so I need to confirm that the reopened flow reuses the instance. I also need to make sure the proxy property never leaks into other tests when an assertion fails partway through. The finally block handles that.